Images loaded from URLs fade in every time they are bound to a view, even when the same picture has already appeared once. Scrolling back or reopening a screen then replays the fade, which feels sluggish. The fade should play only the first time a given image URL is shown.

The image load listener, FadeInImageListener, probably starts a fade animation on the target ImageView whenever a load completes. Loads served from cache trigger that same callback, so an image that has already been seen fades in again. The fix I want is for the listener to remember which image URLs it has already faded, and to skip the animation on later completions for the same URL. That memory has to outlive a single listener instance. The test builds a fresh listener for each call, so a per-instance set would not work, and I plan to keep the record as shared state.

The test should pin exactly this behaviour. Two separate FadeInImageListener instances each complete the same URL with a small ARGB_8888 bitmap on two different ImageViews. The first view must have an animation attached and the second must have none. The URL only needs to be unique to this test, so that shared state left over from other tests cannot mark it as already shown.